The download manager never reacts to the network coming back, so downloads that failed are never retried automatically, even though it builds a connectivity filter for exactly that purpose. When a retry does run, it forgets every active download, not only the retried ones, so a download that is still running can be started a second time. Finished downloaders are also never released. Failed downloads should resume when connectivity returns, without duplicates, and the manager should clean up after itself when closed.

During initialisation the manager creates `downingQueue` and an `IntentFilter` for `CONNECTIVITY_ACTION`, but it never registers `myNetReceiver` with it, so the retry path never runs. When it does run, it takes failed downloaders out of `errorQueue` and then calls `downingQueue.clear()`. That drops every active address, including ones still running, so a later `download()` call for one of those addresses is accepted and starts a duplicate.

I will register the receiver on the application context in the same place the filter is built. Since `close()` says a later `download()` rebuilds state through `init()`, I will unregister in `close()`, inside the `executor != null` branch and before `cont` is set to null. A second `close()` then does not unregister twice, and each re-init registers once. The application context fits better than the caller's, because the manager outlives individual screens. In the retry, I will remove only the addresses of the downloaders being retried, not clear the whole map. When a downloader finishes without error, it leaves `downingQueue` but is never closed. I will call its `close()` there and log any `IOException`, since this is a callback with nowhere to send the error. That probably releases its file and its own connectivity receiver, which `Downloader` now registers; I still need to check that its `close()` tolerates being called at that point.

Tests should pin down three things. A connectivity broadcast after a failure retries the failed download and completes it. A download still in flight during that broadcast is not started a second time. A finished downloader is closed. Because the singleton now holds a receiver on the application, tests must destroy the manager between runs.